The test helper that simulates a location fix still reaches into the Play Services client through an unclear short name (p3.e_2) to find its connect delay. The services now use the standard GoogleApiClient type, so the helper should use that named type too, keeping the test harness readable and consistent with the app.

The `locate(lat, lng)` helper in `AppHost` first idles the main looper for the client's connect delay, `p3.e_2.CONNECT_MS` milliseconds. Only then does it build a GPS `Location` with the given latitude and longitude. The app side, including `SocketStickyService` and `RideSharesFragment`, is moving from `e_2`, `e_2.b_2` and `e_2.c_2` to `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`. That leaves this helper as a place still naming the unclear type. If `p3.e_2` is dropped or renamed, the helper stops compiling.

The smallest fix is to import `GoogleApiClient` and read `CONNECT_MS` from it. I will keep the same constant, not hard-code a number, so the idle time stays tied to whatever delay the client actually uses. I still need to check that the `GoogleApiClient` on the classpath really defines `CONNECT_MS`. It is probably the project's own or test-side class, not the stock Play Services API, and I need to confirm which. Other test helpers referring to `p3.e_2` need the same update. The existing location tests should pin down that a fix sent through `locate` still reaches the app after the looper is idled.